The BatteryLogSampleEvent constructor that restores a stored event still takes its timestamp context as the unclear type ga.b_2. The other analytics events and StatsUploadQueue already use the readable EventContext type. This constructor should accept the same type so stored battery samples rebuild and compile cleanly.

The restoring constructor of BatteryLogSampleEvent takes client info, library info, the payload, a context of type ga.b_2 and a uuid. It passes all of them to the PoicEvent super constructor. The sibling events, such as PoicButtonReadyEvent and PoicButtonDisconnectedEvent, and the AnalyticsEvent base now import app.analytics.EventContext. StatsUploadQueue builds that context from created_at when it rehydrates rows. So this parameter type is now the mismatch.

I'll change only the parameter type to app.analytics.EventContext and use the fully qualified name, as StatsUploadQueue does, rather than add an import. The super call and the event type POIC_BATTERY_LOG_SAMPLE stay as they are. I still need to check that nothing else refers to ga.b_2, and that the PoicEvent constructor probably expects EventContext too. A test should pin down that an event rebuilt from a stored created_at and uuid keeps both values and its type.